The listener that adds a top artist to favorites refers to the Realm instance, the query results and the subscription options through unclear short type names such as e0, q0, s_2 and n.b.u2.a0.a. That makes the click handler hard to read and keeps it out of step with the other fragments that query Realm the same way. The handler should use the Realm library's own types, and after a successful add it should notify the adapter's listener through the callback that listener really declares, so the host screen reacts.

Today onClick takes the adapter's realm as an e0, builds a TableQuery for Artist, picks up options from n.b.u2.a0.a.b, and builds OsResults either through s_2.a when options.a is set or through OsResults.a otherwise. It wraps them in a q0 and calls f() before counting the stored rows. After a successful add it marks the artist as already added, hides the add icon, shows the "already added" icon and calls onArtistAddedToFavorites on the adapter's listener. The query logic is fine; what is wrong is the names. None of them say what they are, and the other screens that share this query pattern should read as Realm, RealmResults, SubscriptionAwareOsResults and io.realm.internal.sync.SubscriptionAction.

I keep the query steps exactly as they are: the b() calls, the choice between the two OsResults paths, and the f() call. Only the types and imports change. I am not reworking this into a higher-level Realm query. That would change more than the task asks for and would break the match with the other fragments that use the same steps. The callback name needs a check against the listener interface, because the genre screen's listener interface is also being renamed. I expect the correct method here is onArtistClicked, but I still need to confirm that every implementer provides it and that none still uses the old name.

The count still covers every stored Artist row, not only the flagged ones, and its comment says so. That is a separate question and worth its own look. A test should show that this handler behaves as before. According to that comment, with 24 stored rows a click marks the artist, swaps the icon visibility and calls the listener once with that artist, and with 25 rows the warning appears and the listener is not called.